In the control centre, tapping the brightness control on the branch that switches to manual mode writes a fixed screen brightness even when the app lacks permission to modify system settings. On devices where that permission is denied, this can crash the lock screen or fail silently. The tap should touch system brightness only when the permission is held, and otherwise just refresh the icon. Separately, the panel's dp-to-pixel sizing should use the project's consolidated conversion helper, with the same inset and corner sizes as before.

In `SlidingLayout`'s brightness click handling, the else branch checks `OverlayPermissions.hasWriteSettings` before setting `SCREEN_BRIGHTNESS_MODE` to manual. The following `Settings.System.putInt` for `SCREEN_BRIGHTNESS` (value 127) sits outside that check and always runs. Without write-settings permission, that call is probably rejected with an exception on newer Android versions. So the guard is only half applied, and the unguarded write is the problem. The simplest fix is to move the brightness write inside the same permission block, so the mode and the level change together or not at all. I could prompt for the permission here, but that is a larger behaviour change than this branch needs. `updateBrightnessIcon()` stays outside the guard so the icon still reflects whatever the real state is when nothing was written.

The dp conversions for `horizontalInset`, `cornerRadius` and `bottomInset` currently go through `UnitConverter`. That helper probably now lives as `dpToPixels` on a `DisplayUtils` class in the lockscreentemplate notifications package. This file already imports `com.beldezo.ios.main.util.DisplayUtils`, so I'll call the notifications one by its fully qualified name rather than import a clashing simple name, and drop the `UnitConverter` import. The values stay 10dp, 20dp and 20dp, so the layout shouldn't move.

A test should pin down two cases. With write-settings denied, tapping into that branch must not throw and must leave brightness and mode untouched. With the permission granted, both the manual mode and the brightness level of 127 must be written. A layout check that the inset and radius pixel values match before and after would cover the helper swap.